This centered-container composable, and several sibling composables, refer to Compose's nested companion objects through `$`-style names such as `Alignment$Companion` and `ComposeUiNode$Companion`, in both imports and call sites. Those names probably do not resolve as Java source references, so the files fail to compile. They should name the alignment and node companions in a form the Java compiler accepts. The 40-unit centered box must keep the same layout, node creation and modifier handling.

Today the file imports `androidx.compose.ui.Alignment$Companion` and `androidx.compose.ui.node.ComposeUiNode$Companion`. It calls `getCenter()` on the first to build the box measure policy, and `getConstructor()` and `getSetModifier()` on the second while emitting the layout node. The `$` form is how the JVM names a nested class internally. In Java source a nested type is written with a dot, as `Alignment.Companion`. As written these references probably do not resolve, so the problem is a build failure and not a runtime bug.

I'll drop both imports and write each use as a fully qualified dotted name, `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. Importing the outer types instead would also work. But this file already qualifies Compose types inline, as with `androidx.compose.ui.c` and `androidx.compose.ui.b`, and inline names avoid any clash with other short names. The same pattern has to go into every sibling file with these references. That includes the `Modifier$Companion` variable types elsewhere, which become `androidx.compose.ui.Modifier.Companion`. I'll search the whole project for any remaining `$Companion` text.

Behaviour should not change. The same center alignment goes into `BoxPolicies.measurePolicy` with `false`. The same constructor and set-modifier are used. The applier check, the composite-key-hash update, invoking the content with `0`, and `end(true)` are untouched. The main check is that the module compiles. Beyond that, a test should confirm that content placed in this container is still centered in a 40-unit box.